Every test class that needs the maker's panel copies the same block: a local mock server that refuses every request, started before the class, published through the `panel.url` system property, and shut down afterwards. The copies have already drifted, since some send a JSON error body and others send only a 403. This setup should exist in one place and be declared the same way everywhere. The screen test base should also let a subclass choose the coroutine context that the compose rule uses for effects.

ScreenTest keeps a lateinit MockWebServer in its companion. A @BeforeClass method starts it on 127.0.0.1 on port 0, installs a dispatcher that answers 403, and sets the "panel.url" property. An @AfterClass method shuts it down. ZeusAppTest, LoginSubmitTest, LiveChannelTest, AppStartTest and CatchupTest each carry their own copy, and ZeusAppTest and LiveChannelTest add a {"error":"refused"} body. The duplication is where the drift came from.

I'll move all of this into a shared RefusingPanel class in app.testing, written as a JUnit ExternalResource. Each class then declares it as a @ClassRule @JvmField in its companion. A class rule keeps the start/stop pairing inside one object, which static helper functions would not. It has to be @JvmField so JUnit sees a public static field. RefusingPanel must set "panel.url" in before(). It should probably always send the JSON body, because a client that ignores the body is unaffected by one, and it should shut the server down in after(). I also need to check whether the property should be cleared afterwards, or whether later classes simply overwrite it.

ScreenTest gets a constructor parameter `effectContext: CoroutineContext`, defaulting to EmptyCoroutineContext, which goes to `createAndroidComposeRule<ComponentActivity>(effectContext)`. That overload is experimental, so it needs @OptIn(ExperimentalTestApi::class). The stale comment about tests waiting in src/test/pending goes too. For tests, a small check should confirm that a call to the URL in "panel.url" gets a 403 while the rule is active, and the existing suites should still pass with the shared panel.